The shape catalog loader wraps the JSON key iterators with r1.g_2.L and r1.e_2, helpers whose names say nothing about what they do. Loading should use the standard Kotlin sequence conversion instead, so this code is readable and maintainable. Section order, key order and failure behaviour must stay as they are.

The loader parses the JSON into a root object and takes its keys. It wraps that iterator with r1.g_2.L into an r1.e_2 value, then walks it. For each section it calls getJSONObject, wraps the entry keys the same way, and fills LinkedHashMaps so that the iterators' order is kept. The only thing the code needs from that wrapper is an iterator() call, which matches what Kotlin's SequencesKt.asSequence returns. I'll use asSequence and type both variables as kotlin.sequences.Sequence. That puts a well-known library call in place of an unclear helper without touching the loop bodies. asSequence yields a once-only sequence over the given iterator, which fits because each one is iterated a single time.

Nothing else in this method should change. It still builds LinkedHashMaps, and a section that is not an object still makes getJSONObject throw and fails the whole load. I still need to check whether r1.g_2.L or r1.e_2 are used elsewhere before anyone drops them. A test should load a catalog with several sections and keys and assert the resulting map keeps their order. A second test should check that a non-object section still causes the load to fail.